The ensemble model loader fails on valid documents in two cases. The first is a document whose root element comes after a leading comment or processing instruction. The second is a mining model that declares no target. In both cases segmentations, the reference model ID or the active model ID are read wrongly, or the load throws a null pointer exception. These documents should load correctly and consistently.

In setReferenceModelID, and in the check that decides whether an extension belongs to the top level, the handler uses doc.getFirstChild() as if it were the root element. The existing comment already admits the weakness. If a document begins with a comment or a processing instruction, getFirstChild returns that node. The TreeModel lookup then iterates the wrong child list, and no extension's parent ever matches, so the active model ID is silently skipped. Using doc.getDocumentElement() always gives the root element, whatever comes before it. I prefer that to skipping non-element nodes by hand. Both places need the same fix so they agree.

The segmentation loop also calls getTarget().isCategorical() directly. When the mining model has no target, this throws. I guard it with a null check and pass false when there is no target. I assume that treating a missing target as non-categorical is the right default, since SegmentationHandler only receives a boolean.

Tests should cover a document that starts with an XML comment before the root. Its activeModelID extension and its reference modelID should still be picked up. Another test should load a segmented model without a target and confirm it gives segmentations rather than a NullPointerException.